Bundle offers in the store's bundle info list sometimes come from the API without a title or without a short description. Today the adapter assumes both are always there, so a single incomplete offer can break the whole list. Such offers should still be listed, with any missing text simply left blank.

When filling a row, BundleInfoOfferAdapter calls getReturnedString() directly on pkg.getTitle() and pkg.getShortDescription(). The adapter already checks whether the title and subtitle views exist in the layout. It never checks whether the model's strings exist. If either ApiStringModel is null, getView dereferences null and the row cannot be built. The fix is to guard each field at the point where it is set: use the returned string when the model is present, and an empty string otherwise. I prefer that to filtering out incomplete offers upstream, because an offer with only a title still carries useful information. An empty string also clears any text left on a recycled row, which keeping the old text would not.

The test builds the adapter with two offers. One has only a short description and the other has only a title. I render each row through getView with a ListView parent and assert that the field which is present shows its text. If a null-check were missed, the test would fail with an exception.